The app is supposed to check for updates at most once a day, but it actually sends the update request on every launch. The stored date also repeats each month, so two different dates can look like the same day. What's wanted is a check that runs once per calendar day. That keeps the server from getting redundant calls and spares users repeated requests.

Right now the key saved as "today" is Calendar.DAY_OF_MONTH, so the 5th of March and the 5th of April store the same number. The flag isCheckToday is also written as false inside the very branch that fires the request. Because the condition is today != day || isCheck == false, the flag reads false on every launch and the request always goes out. As a result the once-a-day guard never takes effect.

I'll build the day key from YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so this gives a unique integer per date, and it still fits the existing putInt/getInt storage with no format change. When the check runs I'll set isCheckToday to true. A test should confirm that a second call on the same date sends nothing, and that the request goes out again on the next day, across a month boundary and across a year boundary. Whether anything else still reads or resets isCheckToday needs a look.